When the player is signed out and uses account switch, the game only sends the user name to Lua and never finishes a real login. A switch from the signed-out state should run the same full login as a normal sign-in. Only a switch made inside the account centre while already logged in should just update the user name.

In AccountSwitch_Lua the code checks dkIsLogined(). If the player is logged in, it opens dkAccountManager; if not, it calls Login(). Either way it then sets goninBoo = true afterwards. The old comment says this is on purpose: the posted login message runs later and still sees the flag. So a signed-out switch takes the "switch" path and Lua gets only Login_2_Set_User_Name(Tom) instead of the full login. The test pins this old behaviour, and its name says it sends only the user name.

The fix is to set goninBoo only inside the logged-in branch, before dkAccountManager. The signed-out branch then leaves the flag as Login() left it, which is probably cleared, and the handler runs the full login. I am replacing the stale comment with one that explains the split. The test gets a new name, and it should expect StopLoading() followed by the same TOM_LOGIN sequence a normal sign-in produces.